When transValue gets a comma-separated value, it swaps matching keys anywhere in the whole string, not per item. With keys like "1" and "10", an input like "1,10" comes out garbled. Each comma-separated item should map to its own text.

Right now, when value contains a comma, transValue splits it. For each part that equals a key, it calls value.replace(key, values[i]) on the entire string. That replace is a substring replace, so it also hits parts that only contain the key. With keys {"1","10"} and values {"A","B"}, "1,10" becomes "A,A0", and "10" no longer matches at all. A replacement text that happens to contain another key can also be rewritten by a later pass.

I'll keep the split parts in an array and overwrite only the part that matched. I'll stop at the first equal key, as the single-value branch documents, and join the parts back with commas. I'll split with limit -1 so empty and trailing parts keep their positions and the commas survive the join. I need to check that TextUtils is imported in this file. Tests should pin down that "1,10" maps to "A,B", that unmatched parts pass through unchanged, and that "1," gives "A,".